The observer adapter classes that wrap a plain function as a LiveData Observer do not line up with how the FunctionAdapter interface exposes its function delegate. They should implement it the way it is declared, consistently across all such adapters. Equality and hashing must still follow the wrapped function, so removing an observer with a fresh wrapper keeps working.

Right now ObserverFunctionAdapter overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. Its equals and hashCode read that property, on this object and on `other`. The FunctionAdapter in use probably declares the delegate as a getter method, getFunctionDelegate(), not as a property, so a property override does not match it. One adapter elsewhere already overrides the method form, which suggests that is the shape to follow. I will override getFunctionDelegate() as a function returning `function`. I will also call it explicitly in equals and hashCode rather than relying on property-style access, so every adapter reads the same way.

Behaviour has to stay the same. An object equals this adapter only if it is both an Observer and a FunctionAdapter and has the same delegate. Anything else returns false. hashCode keeps hashing the same delegate. Every other adapter of this kind needs the same treatment. A test should pin down three things: two adapters around one lambda are equal and hash alike, removeObserver works with a newly built wrapper, and a plain Observer never equals an adapter.